The sacred-places list screen waits on a network geocode lookup on the main thread while it is being created. On a slow connection the UI freezes at launch and can stop responding. The lookup that gets the user's city should happen off the main thread, and the city should still be ready before routes to each place are fetched.

Right now onCreate calls positionGet and then CountryNameString straight away. CountryNameString relaxes the StrictMode thread policy to permit network access, then runs a blocking geocode request built from latlong and sets city. myasync later uses city as the route origin for every place. Since this happens inside onCreate, the whole geocode round trip blocks the UI thread. The AsyncTask in Init already has a doInBackground that calls myasync, so I'll move the CountryNameString call there, just before myasync. That keeps the ordering myasync needs, because city is set before routes are requested, and it keeps the request off the main thread. This is simpler than adding a second task plus a callback.

positionGet still runs first in onCreate, so latlong is set before the background work builds its query, as long as Init starts after positionGet. I should confirm that. The StrictMode call now applies to the background thread instead, which is harmless. I'll update the comments in onCreate and CountryNameString to describe where the call now runs. I also need to check whether anything between onCreate and doInBackground reads city, because it would now see it unset. A test should check that city is set before myasync builds its requests, and that no network call happens on the main thread during onCreate.